The view-model provider classes for fragments, such as the one building CryptoCoinDetailsViewModel, refer to dependency-injection types and calls through unclear names like zx.a_2, lx.a_2.a and gx.a_2.a. That makes them hard to read and maintain. They should use the real Koin qualifier, scope and view-model resolution APIs directly.

Today NavGraphViewModelProvider stores its qualifier as an unclear zx.a_2? type. When invoked, it takes the owner from ownerProducer and uses that owner's viewModelStore. For extras it uses extrasProducer's result, or the fragment's defaultViewModelCreationExtras when extrasProducer is null. It then calls lx.a_2.a, passing gx.a_2.a(fragment) as the scope. From the argument order, these probably correspond to Koin's resolveViewModel and the fragment's getKoinScope. I want the names to say that. So I type the qualifier as org.koin.core.qualifier.Qualifier, call resolveViewModel, and get the scope with fragment.getKoinScope(). The arguments stay in the same order and nothing else changes.

The other providers and inject lambdas in the project need the same treatment, including SplitEditViewModelProvider and TransferInjectLambda, so no caller is left passing the old qualifier type. Callers that construct these classes probably need checking too. A test should confirm that supplied extras still win over the fragment's defaults, that a null qualifier and null parameters are accepted, and that the view model comes from the owner's store.